The injectable fragment base behind PeopleFragment uses different names for its context wrapper, its get-context-fix flag and the method that builds the wrapper than the other fragment bases in the project. Its class comment also says "M and L" without explaining them. This makes the bases hard to compare side by side and makes shared edits error-prone.

The field and method names should match the other fragment bases, and the comment should say plainly which attach methods it means. Runtime behaviour must not change at all.

This base has two `onAttach` overloads. Both build a context wrapper through `initializeContext()` and use the `injected` flag to inject through `PeopleFragmentInjector` only once. The `Activity` overload also checks that any earlier wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. `initializeContext()` creates `contextWrapper` only while it is null, and reads `getContextFixDisabled` from the base context at that same moment. `getContext()` returns null only when the base context is absent and that flag is false. Otherwise it makes sure the wrapper exists and returns it.

Nothing is broken. The problem is naming. The sibling bases are being brought to one vocabulary: `componentManager`, `componentManagerLock`, `componentContext`, `disableGetContextFix` and `initializeComponentContext()`. Before that, `PanelFragmentBase` used `contextWrapper`, `contextRetained` and `ensureContextWrapper`, and `AppUserListBaseFragment` used `hiltContext`, `contextInjected` and `injectContextIfNeeded`. This file already uses `componentManager` and `componentManagerLock`. The wrapper, the flag and the builder method are the odd ones out. The class comment's "M and L" is unclear to a reader, so I'll reword it to name the two `onAttach` overloads.

I'll keep this a pure rename. The bases do invite pulling the shared logic into one common parent. However, each one casts to its own injector and subclass, and `PanelFragmentBase` extends `DialogFragment` rather than `Fragment`. A common parent would change class hierarchies, which is a much larger change than the consistency this needs. The renaming alone makes any later consolidation easier to review.

The renamed members are public, so other code in the project may reach `contextWrapper`, `getContextFixDisabled` or `initializeContext()` directly. I'll search for those names, probably starting with `PeopleFragment` and anything else that extends this base, and update every hit. Inside this file, the local variable in `onAttach(Activity)` can stay `contextWrapper`, because it only holds a copy of the field. The inline comments that mention the flag need the new name too. Apart from that, the precondition text, the order of checks and the null-return condition in `getContext()` all stay exactly as they are.

Because behaviour is meant to be unchanged, tests should pin down the existing contract. `getContext()` must return null when there is no host context and the fix flag is false. Injection must happen once when both overloads run. Attaching again with a different activity must throw the same message. The wrapper must be created once and reused by later `getContext()` calls. If these pass, and the project compiles with no references left to the old names, the rename is complete.